The STG30 settings screen crashes with a null pointer error when it opens without a device attached. It reads the device's region flag and builds its adapter on that device. The screen should open without crashing even when no device is available.

When the view is set up, the fragment finds the ListView, then reads `mDevice.isJP` to set the static `STG30SettingContent.isJP` and calls `getItems()` to fill `settingItems`. Later, `setAdapter()` builds an `STG30SettingAdapter` with `mDevice` and those items. If `mDevice` is null, probably because the fragment is recreated or opened before a device is passed in, the first read throws. Even past that point, the adapter would be built around a null device. I'll return early in both places when `mDevice` is null. Making up a default for `isJP` could leave a stale or wrong static flag for later callers, so skipping is cleaner.

Edge cases: with no device, `settingItems` stays unset and the list shows nothing. `adapter` stays null, so a later `setAdapter()` call once a device exists still creates it, though `settingItems` would then need to be built as well. Callers that touch `adapter` elsewhere need a look for null handling. A test should open the fragment with a null device and check that it does not crash.